The bind code in PriceTagAdapter is cluttered with throwaway locals. The "元" suffix sits in a one-use variable called `string`, and the plus-sign ImageView is copied into a redundant second variable, `imageView2`. This makes the binding harder to read. Tidy it up without changing what the row shows.

Right now the adapter puts "元" into a local named `string` only to pass it to `setRightText`. It then looks up `item_reward_add_iv` into `imageView` and copies that reference into `imageView2` before calling `ViewExtKt.visibleOrGone`. Neither variable adds meaning, and the duplicate alias makes a reader wonder whether the two refer to different views. I'll pass the literal straight to `setRightText` and keep a single variable named `addIcon` for the plus sign.

I'm doing the same naming cleanup in the sibling adapters (FreezeTypeAdapter, TaskTabAdapter, FreezeBenefitAdapter, PiggyRuleAdapter) so they read consistently. Behaviour must stay identical. The condition `getAdapterPosition() != priceTags.size() - 1` still hides the plus on the last tag, using gone so the space closes up. A test should check that the money view's right text is "元" and that only the last item's add icon is gone.